Preference reads and writes pass the application context to PreferenceHelper through more than one AppContextHolder accessor. Some call sites use getContext() and others use getAppContext(). Everything should reach the context through a single accessor, so there is one obvious way to get it and later changes to the holder touch one entry point.

In ActionCollector, saving a restyled image reads SAVED_RESTYLE_IMAGE_COUNT through PreferenceHelper.getInt with AppContextHolder.getContext(). It adds one and writes the value back with putInt. Other places do the same kind of bookkeeping: the remove-object and anime save counters, onboarding and tutorial flags, the magic-cut banner flag, sharing and the editing photo URI. Some of them use getContext(), while EnhanceStateHandler uses getAppContext(). Having two names for what is probably the same application context invites drift, so I'm moving every caller to AppContextHolder.get().

Here the change is only the two calls around the counter. The key, the +1 logic, the usage-count check on activity.hasSaved and the later handleSaveResult call stay as they are. I still need to confirm that get() returns the same context the old accessors did. I also need to sweep the rest of the project for remaining getContext() and getAppContext() callers before removing them. A test should check that repeated saves still increment SAVED_RESTYLE_IMAGE_COUNT under the same key.